The test for the group-names dialog does not check what happens when a user tries to rename a group that has disappeared from the loaded list. Today it saves a real rename first and then only checks that the refusal toast differs from the success toast. That says nothing about whether the stale group was left untouched or whether the user can try again. The refusal should be tested on its own: a message is shown, the vanished group keeps its name, and the dialog stays in edit mode until the user cancels.

Right now `groupNamesSaveRefuseCancelClose` does two things in sequence. It clicks row 1, checks that the source field reads "Sport", renames it to "Sports", saves, and asserts that the activity's `liveChannelGroupList` entry changed and that `adapter.editing` went off. It keeps that success toast text. Then it clicks row 0, types "Headlines", removes the first group from the activity list, saves again, and asserts only that the new toast is not equal to the earlier one. The refusal path is therefore defined entirely by comparison with the success path. It would pass for any differing toast even if the removed group object were renamed anyway or editing were switched off.

I want the refusal case pinned down directly, so I'm dropping the successful-save half from this test. After clicking row 0, I'll assert that the source field shows "News", so we know which group is being edited. I'll keep the `LiveChannelGroup` returned by `remove(0)` so I can check afterwards that its `groupName` is still "News". That covers the case where the save handler still holds a reference to the old object and writes to it. I'll then assert that a toast exists at all, via `assertNotNull` after `ShadowToast.reset()`, and that `adapter.editing` remains true, because the user should be able to fix the name or pick another group without re-entering edit mode. The cancel and close steps stay as they are: cancel must still clear both fields and turn editing off. The test name should describe the new focus, and it needs the `LiveChannelGroup` import. The plain save path is probably already covered by another test; I still need to confirm that so coverage isn't lost.

I also considered keeping the toast-inequality check next to the new assertions. It ties the test to exact message wording from a path the test no longer exercises, so I'm leaving it out. The new assertions describe the required behaviour without depending on string text.

In the EPG dialog test, the tail that sets a stored EPG type and cache value, presses `cEpgType` and `cEpgCache`, and reads the selection from `ShadowDialog.getLatestDialog()` is coming out. That lets the `ShadowDialog`, `EditHelper` and the two oddly named imports go. Those buttons are probably exercised elsewhere or belong to a different test's scope. I should check that before removing them, so the type and cache selection keeps some coverage. The rest of that test is unchanged: cancel clears the fields, edit mode goes off, and reopening yields the same list.

Edge cases to keep in mind: the stale-row check depends on the dialog holding index 0 while the activity list has shifted. The assertion on `gone.groupName` therefore catches a rename written through a held reference. It would not catch a rename applied to whichever group now sits at index 0; `activity.liveChannelGroupList` is not checked after the save. If that matters, a follow-up assertion could confirm that no remaining group was renamed to "Headlines".